When a user logs in while the in-app browser is open, the page they are viewing is not reloaded. The browser widget already refreshes its page on login. So a hybrid page opened before login keeps showing stale, logged-out content until the user leaves and comes back. The browser activity should react the same way: on a successful login event it should reset and reload its hybrid page, and other login status events should only be logged. Users expect logged-in content as soon as they sign in.

Right now BrowserActivity subscribes to LoginStatusEvent through RxBus and passes the events to a handler whose type name (com.facebook.imagepipeline.cache.a_2, built with this and 13) tells me nothing about what it does. I can't trust it to reload the page. The behaviour I want is the widget's: eventType 1 means login, and that should trigger a reset and reload of the hybrid page. I'll write the handler as an inline Action1<LoginStatusEvent>. It logs each event through CatLog under the "BrowserActivity" tag. When eventType is 1, it calls hybridBuilder.resetAndReload(). The DispatchHandler(3) error callback stays as it is. The subscription stays in this.subscriptions, which is registered with SubscriptionEvictor and cleared in onDestroy. Nothing about the lifecycle changes.

The null check on hybridBuilder matters. The builder can be missing, because other code in this class already checks it for null before use, and a login event can arrive before the builder exists or after it is torn down. I read the field through BrowserActivity.this at the moment of the call rather than capturing it earlier, so a builder that is replaced later is still the one reloaded.

The builder API is changing at the same time. The file-chooser field is now fileChooserHelper, typed ActionSheetController instead of SheetDismissTarget, so the imports and the local variable in the dismiss path need updating to match. I also need to confirm that resetAndReload exists on WebViewBuilder. A test should post a LoginStatusEvent with eventType 1 and check that resetAndReload runs once. It should also check that any other eventType only logs, and that an event arriving with a null builder does not crash.